The network broadcast receiver types its network-check methods with `kotlin.y`, a single-letter name whose meaning is unclear. They should declare the standard Kotlin unit type instead, so readers see they return nothing useful and the code builds against the real Kotlin library.

Right now `checkNetworkState` calls `handleNetworkState(context)` and returns null. The public `checkNetwork` just returns whatever `checkNetworkState` gives back. Both are declared to return `kotlin.y`, an unclear name that hides what the methods mean. The intent is clearly a Kotlin Unit-returning function, so I'll import `kotlin.Unit` and use it as the return type of both methods.

I could make them `void`, but `checkNetwork` is public. It is probably used as a function reference or called from Kotlin code that expects a Unit result, so I'll keep the return shape and just correct the type. Both bodies keep returning null rather than `Unit.INSTANCE`, so any caller that reads the value behaves as before. `MultiPictureDialog` has the same `kotlin.y` pattern and needs the same fix. Callers of `checkNetwork` still need a look for anything typed against the old name. A test should check that `checkNetwork` still goes through `handleNetworkState` and returns null, and that the file compiles against kotlin.Unit.